If the app is killed while it is writing the last-used delivery address to the SD card, the next checkout trips over the half-written file. Checkout should open normally, treat the cut-short address as no saved address, and still let the user pick up the order and pay online.

In TotalActivity.initDate, when commitInfo has no address, the code checks only that AddrMsg.json exists under LApplication.SDCardPath and then calls readSDCardAddrs. Existence says nothing about whether the JSON is whole, so a file cut off mid-write still gets parsed. Judging by the test's expectation, that probably breaks checkout instead of leaving the address empty. I will guard the read with SaveUserUtil.readCache(f) != null, so a truncated file counts as none, and leave readSDCardAddrs itself unchanged. MyLDLCActivity has the same existence-only check on the saved login file and gets the same treatment. Its test in AccountTest also deletes the saved profile and then opens the My screen.

In CheckoutTest.pickUpAndOrderNotesThenOnlinePaymentOpensThePayScreen, I write a truncated object, {"consignee":"张, to AddrMsg.json before reaching checkout. The rest of the flow must run unchanged: self-pickup, order notes, then online payment opening the pay screen. That pins down that an unreadable address is skipped, not fatal. Files.write can throw, so the test method has to declare throws Exception.